PaymentMethodBinding and its sibling binding classes override data-binding lifecycle methods under short, unclear names such as n, A and z. They read observable fields through f() and request rebinds through super.I(). This makes the classes hard to follow, and the overrides may not line up with the method names the androidx.databinding.ViewDataBinding base class and the observable field types actually use. Each override and call should use the framework's real method names, so the binding compiles against the library, behaves as data binding expects, and reads consistently with the other binding classes being updated alongside it.

Today PaymentMethodBinding overrides n(), A() and z(), among others. n() copies mDirtyFlags under the lock and pushes viewModel.button's visible, enabled and label values. A() replaces the pending bits with 0x1f. z() reports whether any flags are set. The observable values are read through f(), and the view-model setter ends with e(3) and super.I(). The other binding classes changing at the same time, such as InputFieldBindingImpl, LoginBinding, ConfirmScreenBinding and HotelTitleGridBinding, are mid-way through the same move. LoginBinding's overrides are marked as coming from androidx.databinding.ViewDataBinding, and all of them now use executeBindings, invalidateAll, hasPendingBindings and requestRebind. PaymentMethodBinding has to use the same vocabulary, or its @Override annotations probably stop matching the base class. The ObservableField reads should go through get().

This is a rename, not a change in behaviour. The dirty-flag masks (0x19, 0x1a, 0x1f, 0x8) and the locking in each method stay exactly as they are. Only the method identifiers change. I am not restructuring the bit logic, because the comments on the masks already describe which blocks rerun, and altering them would turn a naming fix into a behaviour change. Some short calls stay as they are here and in the sibling files: the A() call near the top of the class, e(3), and the bare I() inside invalidateAll elsewhere. Whether each still resolves after the rename still needs a look, because a renamed invalidateAll may leave that A() call pointing at nothing, or at a different method.

A test should pin down the behaviour that must survive the rename. After invalidateAll(), hasPendingBindings() returns true. Running executeBindings() clears the flags, and the visible, enabled and label values read through get() reach the views. Setting the view model marks bit 0x8 and asks for a rebind. It should also check that the class compiles as a proper subclass of the framework binding type.